Kotlin callers still reach the event tracker through the Java-style `EventTrackManager.getEventTrackManager()` getter call. They should use Kotlin property access instead, like the surrounding code. Once the singleton accessor is exposed as a Kotlin property, this call site in the share-app-lock screen has to follow.

In this fragment, both the accept handler and the premium button log an event. They call `EventTrackManager.getEventTrackManager().addEventId(...)`, with id 2 for accept and 75 for premium, and pass `sharedPreferenceUtilsParent` from the hosting `BaseActivity`. The rest of the code is moving to Kotlin property access on the tracker and on related types. Many fragments and activities now read `EventTrackManager.eventTrackManager`, and the explicit getter call form here would probably no longer resolve, or at least would not match. So I switch both call sites to the property form. The event ids, the preference source and the ordering relative to `shareAppRecording` and `pushFragment` all stay exactly as they are.

Nothing else in this file needs touching. Other files get the same edit, along with related changes such as `isPremiumUser` becoming the call `isPremiumUser()`. A build plus a quick check would confirm the effect: accepting should still record id 2, and tapping premium should still record id 75 before the premium screen is pushed.